Several test comments in the oil-chem box screen tests cite issue numbers, such as "(issue 58)", "(issue 62)", "(issue 55)" and "issue 62: under them". These numbers mean nothing to a reader of the code, and they will go stale. The comments should say what the behaviour is and what was wrong before, in their own words, without tracker references. Where a reference carries meaning, as with the note that the title used to sit under its choices, that meaning should stay in plain words. Test behaviour must not change.

The Javadoc and inline comments in this test class describe each screen test. They cover the 月度经营数据 boxes' 更多, the 快递行业 box's 筛选 popup and its choices, and the 民航景气指数 filter row. Scattered through them are issue numbers: "issue 58" and "issue 62" on the operating data table, "issue 55" on the clicked controls, "issue 58" and "issue 62" again on the express industry choices, and "bottomBtn, issue 58" on the 民航景气指数 popup. There is also an inline comment, "each group's title above its choices (issue 62: under them)".

These references mean something only to whoever filed the issues. Each comment already explains the defect itself, for example "were plain 1px Views beside their empty RadioGroups" or "ll_frequency was a 1px View beside it, so the row stayed". So the issue numbers add nothing except a dependency on an outside tracker. I drop the numbers and keep the sentences whole.

Most of these are simple deletions. Some need a little care so the text still reads well. "(issue 62: ll_frequency was a 1px View beside it, so the row stayed)" becomes a parenthetical that gives just the cause. "(bottomBtn, issue 58)" becomes "(bottomBtn)". The inline comment is the one place where the issue reference held real information: "under them" recorded where the title sat before. I keep that meaning by rephrasing it as "(not under them)". That still tells the reader the assertion tops[0] < tops[1] guards against the title falling below its choices.

Nothing executable changes. The assertions, helper calls such as openChoice and Screens.find, and the size checks stay as they are. The tests pin down the same things as before: values sit under their month, the market row hides for 服务品牌集中度指数, and group titles sit above their choices. No new test is needed. I should probably also search the rest of the project for other "issue NN" mentions, so the style stays consistent.